In the app list, the ticks don't match what is actually selected. When rows are recycled while scrolling, or the list is rebuilt after a search, checkboxes show stale or empty state even though the screen still holds those apps as picked. Each row should show its real selection.

Right now `onBindViewHolder` sets the icon and wires the checkbox click, but never sets the checkbox's checked state. A recycled holder keeps whatever tick it last had, and a freshly built adapter shows everything unticked. The activity's `idList` is the real record of what is selected, stored as text ids. So I'll give the adapter a list of checked ids, defaulting to an empty list, and tick each row when it contains `String.valueOf(allApps.getId())`. The activity then hands its own `idList` to each new adapter by reference, so later changes show up without copying. A flag on `AllApps` would not work well, because the model objects are probably rebuilt for every search.

While I'm in the activity, unticking removes entries by value from each parallel list. That breaks when two apps share a name or an image. Removing at the index of the id keeps the lists aligned. A test should tick an app, scroll or filter, and check the tick persists. It should also untick one of two same-named apps and check that the right entries are removed.